In the power-save manager's Wi-Fi toggling method, a local variable is named like a class field with the "m" prefix. That misleads readers into thinking shared state is involved. The local should follow ordinary local naming so the code reads clearly, with behaviour unchanged.

Inside wifiEnabler, the WifiManager obtained from the Context is held in a local called mWifiManager. The "m" prefix conventionally marks member fields, so anyone scanning the class could assume a field is being read or written, or that the instance is cached across calls. It isn't. It is fetched fresh from getSystemService each time. I'm renaming it to wifiManager and updating its three uses: the isWifiEnabled check, the saveValue call, and setWifiEnabled.

The logic stays exactly as it is. It saves the "wifi" value only when Wi-Fi is on and enable is false, then calls setWifiEnabled(enable) either way, as the comment says. I'm deliberately not touching the redundant ==true/==false comparisons or the second isWifiEnabled call here, to keep this a pure rename. The name is local to the method, so no other code needs changing, though btEnabler and nearby methods probably deserve a look for the same pattern. No behavioural test is needed. A successful compile is enough to confirm the rename is complete.